The daily sign-in screen's test only checks that signing in shows the server's message and reloads the page. The page is answered with just a status and no days, so nothing checks that the calendar grid actually draws the days the server returns. Nothing checks either that tapping a missed day the server marks for patching opens the make-up sign-in screen, while tapping an ordinary day does nothing. These are the parts of the screen users touch every day. A regression in the calendar's adapter or its click handling would go unnoticed.

Today the test in SignActivityTest answers "sign/signPage" with a bare status. It starts SignActivity from a throwaway caller and waits until "sign/mycard" has been requested and signPage has been requested once. After waiting past the fast-click guard, it presses sign_now_btn and waits for a second signPage request. Because the page carries no data, the GridView with id id_calendar_view never gets any days. The make-up path through RetroactiveSignActivity is never exercised.

I want signPage to return a real "rl" array with three days. The first, 2026-03-01, is signed. The second, 2026-03-02, is unsigned with isNeedPatch set to 1. The third, 2026-03-03, is unsigned. A GridView only creates child views once it is laid out, so after the existing await I measure and lay out the decor view at a fixed size (480 by 1600, EXACTLY). That size comfortably fits three cells. The test then asserts three children and that the second cell's tv_calendar_day reads "02". The "02" also pins down that the day label is taken from the date with its leading zero kept.

For the clicks I use performItemClick with the child view and its position. That goes through the grid's OnItemClickListener, which is probably where the activity decides what a tapped day does. Clicking the signed first day should start nothing, so getNextStartedActivity must be null. Clicking the patchable second day must start RetroactiveSignActivity, and I check the component class name. I am not asserting anything about the third day. The rule under test is "needs patch opens the make-up", not every combination of flags.

These clicks come before the two-second idle, so they must not be blocked by any fast-click guard on the grid. I still need to check whether the item listener shares the guard with the sign button. Consuming the next started activity here also keeps the sign-in half of the test unaffected, and that half stays as it is. The class Javadoc and the test name change to describe the calendar as well. The needed imports are View, GridView and TextView.